The layout binding classes, including ItemBannerBinding, implement an interface called a_2 and find their child views through b_2.a, both from an unclear package named f2. Nobody can tell what these names are for without digging, which makes the bindings hard to read and to maintain. They should depend on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code.

Right now ItemBannerBinding implements a_2 and resolves each child in bind with b_2.a(rootView, id). There are three children: id_iv_banner, which is cast to ImageView; layout_night_cover, which is kept as a plain View with no cast; and tv_tag_test, which is cast to TextView. Each lookup is followed by a null check that breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. That means I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one without touching the casts, the null checks or the missingId flow.

Other binding classes use the same pair, for example ItemReadSelectPageBinding, ItemMarkedDataBinding and ItemBookCommentOtherHeaderBinding, so I am updating them in the same pass. Before I drop anything I still need to check that the project pulls in the androidx viewbinding artifact. I also need to confirm that nothing else still uses f2.a_2 or b_2. A useful test inflates item_banner and checks that bind returns non-null fields. It should also check that when an id is missing, bind still reports that id.